The reset-to-default code stores the default background and button colors in locals named `color` and `color1`. These names don't say which preference each value feeds, which makes the reset logic harder to read. The wanted outcome is descriptive names, with the reset behaving exactly as before.

In the reset branch of ResetToDefault_Preference, I read R.color.color_background into `color` and write it under PrefsHelper.bgColorNameKey. I read R.color.white into `color1` and write it under PrefsHelper.buttonColorNameKey. Then I zero the two position keys. The numbered name `color1` hides the fact that one value is the background and the other is the button color. That makes a mix-up between the two keys easy to miss. The same kind of vague naming (`i`, `rw`, `c`, `r`, `v`, `b`) is being cleaned up in other classes.

I'm renaming them `bgColor` and `buttonColor` to match the preference keys they feed. I'm not inlining the getColor calls, because the named locals read more clearly. Everything else stays as it is: MainActivity.activity is still required, getColor is still used, and the position writes still go through `context`. Both locals are method-local, so nothing else in the project refers to them. There is no behavior to test. A check that the reset still stores the background color under bgColorNameKey and white under buttonColorNameKey would cover it.